On the QR scan screen, denying the camera or storage permission still lets the activity go on as if access were granted. Also, when Android wants to show a rationale, the permission request just stalls. A denial should stop scanning and tell the user both permissions are required. A rationale should not block the request.

In ScanQRCodeActivity, the Dexter MultiplePermissionsListener sets mPermissionGranted to true in onPermissionsChecked without looking at the report. So a denied camera permission is handled like a granted one, and onResume probably tries to start the preview anyway. onPermissionRationaleShouldBeShown has an empty body. Dexter waits on the PermissionToken, so the request never finishes.

I'll check report.areAllPermissionsGranted() first. If it is false, I show "Camera and Storage Permission Must be Granted" and return before the flag is set, so no scan starts. In the rationale callback I call token.continuePermissionRequest(), the same fix StorageChooserDialog needs. I'm not cancelling the request there, because that would end the flow without the system dialog ever being shown.

A test should deny CAMERA through DexterActivity. It should then assert that the toast shows that exact message and that no result dialog appears afterwards.